The message-reading adapter sets DATA_FOUND and DATA_SIZE on every read, but it declares no inbound session variables and no defaults, so workflows cannot list or localize them. When nothing arrives, DATA_SIZE is not set at all, which can leave an earlier read's size in place. The adapter should declare both variables with localized names, default them to FALSE and 0, and always report a size.

Right now `getInboundLocalizedSessionVars` returns an empty list, `getDefaultSessionVarValues` returns an empty map, and the inbound core and localized lookups just echo the name back. Yet `readDataFromAdapter` writes DATA_FOUND and DATA_SIZE, so the adapter produces variables it never declares. FTPAdapter already handles this properly, with private `localized`, `core` and `local` helpers and a DATA_FOUND FALSE / DATA_SIZE 0 default map. Rather than copying those helpers into this adapter and its sibling queue adapters, I am moving them into a package-level `SessionVarNames` holder with a `DATA_VARS` list and `dataDefaults()`. FTPAdapter will build on `dataDefaults()` and add its own REMAINING_FILES. The outbound methods stay as they are, because sending sets neither variable.

In the read path, DATA_SIZE is only written after the early `return(null)` for a missing message. I will write "0" right after DATA_FOUND so an empty read still resets it, and the real `body.length()` overwrites it when a message exists. `core` has to accept both the raw name and its localized form, and names outside the list must pass through unchanged. A test should read from an empty broker queue and check for DATA_FOUND FALSE and DATA_SIZE 0. After a message is waiting, it should check for TRUE and the body's length.